Many classes, including NetworkCallbackCleaner, refer to a `KotlinUnit` type for the unit value. The code should use the standard Kotlin `Unit` everywhere, so that these Function1/Function0 implementations return the value Kotlin callers expect and the build does not depend on a separate unit type.

In NetworkCallbackCleaner the cleanup path calls connectivityManager.unregisterNetworkCallback(callback). Right after that call it assigns KotlinUnit.INSTANCE to a local variable. Any Throwable thrown in the try block is caught and passed to ResultUtils.createFailure. The file imports Function1 but nothing for a unit type, so KotlinUnit is probably resolved from the same package. That is not the real kotlin.Unit that Function1 callers get back. The same pattern appears across many classes, for example LongActionRunnable, PostLoginLambda and SwitchFunction1. In LongActionRunnable the unit value is returned directly, so there the type difference can be seen from outside.

I will import kotlin.Unit and declare the local as Unit with Unit.INSTANCE. Adding a type alias or a shim would keep the duplicate type alive, so I am not doing that. The try/catch behaviour and its comment stay as they are. Every other class that uses KotlinUnit needs the same change, and I still need to check whether KotlinUnit has any remaining references before deleting it. A test should check that any Function1/Function0 in this set which returns the unit value returns kotlin.Unit.INSTANCE, and that unregistering twice in a row still does not throw out of the cleaner.